The helper in GeometryUtil that turns an X mirror and a Y mirror into a Sprite transform returns bare numbers 0 to 3. Nobody reading it can tell which transform each number means or check that it is right. It should say what each case means and return exactly the same values.

Today `transform(mirrorX, mirrorY)` returns 3 when both mirrors are set, 2 for X only, 1 for Y only and 0 for neither. These match the MIDP `Sprite` constants:
- `TRANS_ROT180` is 3. Mirroring on both axes is a half turn.
- `TRANS_MIRROR` is 2, a horizontal flip.
- `TRANS_MIRROR_ROT180` is 1. A horizontal flip plus a half turn gives a vertical flip.
- `TRANS_NONE` is 0.

So nothing is broken; the literals just hide the geometry. The Y-only case is the least obvious one, because MIDP has no plain vertical-flip constant.

I will return the named `Sprite` constants in place of the literals. That needs an import of `javax.microedition.lcdui.game.Sprite` in this file. I prefer this over adding local constants or a comment, because callers probably pass the result to `drawRegion` or `Sprite.setTransform`, which expect these very values. Behaviour must not change. A test should check that all four input combinations still give 0, 1, 2 and 3, and that they equal the corresponding `Sprite` constants.